The bitmap font code is full of explicit `(int)` casts on byte and short values: before masking with `0xFF`/`0xFFFF`, before array indexing, before shifts, and when assigning to int fields. Java widens these values automatically, so the casts do nothing. They make the byte-decoding and table-loading code harder to read and hint at conversions that are not happening. I want them removed throughout the class, with every result left exactly as it is today. Font metrics, glyph lookup, string table loading and locale switching must all behave identically afterwards.

The class decodes packed font and string data by hand. It reads bytes from `data` and `header`, assembles big-endian shorts in `readShort`, masks values to unsigned ranges, and indexes arrays such as `offsets`, `textData`, `tableSizes` and `slotOwner` with a byte `slot`. Nearly every one of these sites puts `(int)` on the byte or short first. That covers `tableMask`, `getLineHeight`, `drawRun`'s ascent, the glyph part fields, `getCharAdvance`, the `codeTables` lookups, the string-table setup and the text-extraction methods.

None of these casts changes a value. In Java a cast binds tighter than `&`, so `(int) data[1] & 0xFF` already means "widen, then mask". Without the cast, binary numeric promotion widens the byte to int with sign extension before the `&`, so the result is the same. Array indices get unary promotion, so `offsets[slot]` and `offsets[(int) slot]` index the same element. A negative slot would throw in both forms. Shift operands are promoted too, so `(short) (text.length >> 1)` matches the old form. Assigning a short to the int `text.offset`, or sizing `new byte[sz]` from a short, widens implicitly as well. That is why I drop the casts rather than rewrite the expressions in some other form. The arithmetic is already right, and the extra syntax only hides it.

The places I check most carefully are where signedness matters. `getLineHeight` deliberately adds `header[1]` as a signed value, and the comment says so. Removing `(int)` keeps it sign-extended, so a negative header[1] still lowers the line height. The same holds for `left` and `top`, which stay signed, and for `slotCount` and `tableCount`, which are still read from bytes and then incremented. In `readShort` the parentheses around each masked byte must stay, so the mask still applies before the shift and the OR. In the text-length calculation each offset is still masked with `0xFFFF` before the subtraction, so offsets at or above 0x8000 keep being treated as unsigned.

I also leave alone the casts that do narrow: the `(short)` and `(byte)` casts on results, and `(byte) fin.read()`. They truncate on purpose and are still needed. Some redundant grouping parentheses go with the casts where they no longer help, and the continuation lines of the `tableMask` expression are re-aligned. Nothing outside this class has to change, because no signature, field or return value changes.

The work is simple but spread over many sites. So the main risk is an accidental change in precedence, such as a mask ending up on the wrong operand once a cast and its parentheses are gone. I plan to reread each edited expression against its old form instead of relying on pattern replacement.

A test should show that results stay the same, not just that the code compiles. It should cover `readShort` on bytes with the high bit set, such as 0xFF 0xFE, and `getLineHeight` with a negative `header[1]`. It should cover `getCharAdvance` for the no-glyph case (-1) and for a normal glyph. It should check a `binarySearch` lookup where a code-table value is above 0x7FFF. Finally, it should check string extraction where offsets cross 0x8000, including the halving of the length for two-byte encodings. The same font and string data should give identical metrics and `EncodedText` fields before and after the cleanup.